Across the Robolectric job tests, following a tap to whatever screen it opens is written out by hand again and again. Each test pulls the next started intent from the activity's shadow, asserts its component class name, and then builds and sets up the activity. Some tests go through member-specific helpers for starting screens and for confirming dialogs, and others through a small helper in the host steps. The tests should share one common vocabulary for "expect this screen next", "expect this intent next", "what started next" and "confirm the dialog". That would shorten the tests and keep the checks consistent.

Today JournalJobTest opens screens through MemberScreens.started, both for TakeNotesActivity from the VIP screen and for the image viewers from the notes list. It confirms dialogs with MemberScreens.confirm. In two places it reads shadowOf(notes).getNextStartedActivity() directly and compares getComponent().getClassName() by hand. One of those is the VIP top-up check. The other is the video preview, where the test keeps the Intent so it can read the "path" extra and build VideoPreviewActivity2 itself. Other tests do the same job in other ways. SubjectGridsJobTest, HostSteps and NewsJobTest spell the pattern out inline, and HostSteps also has its own next(Activity) that returns a class name.

The problem is duplication spread over several helper homes. Member tests use one set of helpers, host tests another, and everything else works inline. I want these operations in Screens, because every test already imports it. I'll give each case a name there. Screens.next(from, cls) asserts that the next started activity is cls, then builds and sets it up and returns it. Screens.started(from, cls) asserts the same thing but returns the Intent. Screens.nextStartedClassName(from) returns only the class name. Screens.confirm handles the dialog. I keep started separate from next because some callers need the Intent before setup. The video test reads an extra from it, NewsJobTest pauses a controller before building AskActivity, and HostSteps builds MainActivity after checking a second pending start. Folding everything into next would take that control away from those callers.

The main edge case is ordering. getNextStartedActivity consumes the most recently started entry of the started-activity list. In HostSteps.host the advert starts a YYMainActivity and then MainActivity, so started has to consume exactly one entry. nextStartedClassName must then see the earlier one. Each helper should take exactly one entry and leave the queue otherwise untouched. In JournalJobTest the top-up test first waits on peekNextStartedActivity, which does not consume, and then calls nextStartedClassName. That order still holds. It also matters that next and started assert the class before building anything. Otherwise a wrong screen would show up as a confusing setup failure instead of a clear class mismatch.

Other files have to follow. HostSteps loses its next helper, and its callers probably need to move to Screens.nextStartedClassName. MemberScreens.started and confirm become redundant once JournalJobTest and any other callers switch over. I still need to check whether anything else uses them before removing them. The other tests drop imports they no longer need, such as shadowOf and Intent.

This is a change to the tests, not to app behaviour, so the proof is that the existing assertions still pass with the same meaning. JournalJobTest should still open TakeNotesActivity and confirm comment and post deletion. It should still see VipTopUpActivity after the paid gift, get the image viewer and the pager at "2/3", and pass a real file path to the video preview. The helpers themselves should fail loudly when an unexpected activity is started.